TextureCropView no longer compiles against the current player and listener interfaces. Its anonymous play-state listener and its prepare-state notification call method names that those interfaces no longer declare. The view needs to build again and keep reporting play and prepare state changes to callers.

Right now TextureCropView registers an anonymous MediaPlayerEngine.OnPlayStateChangeListener that overrides onPlayStateChanged, and that override logs the state and forwards it to handlePlayState. The interface apparently expects onPlayStateChange now. Because of the @Override annotation, this shows up as a compile error instead of a silently dead callback, which is useful. The same kind of mismatch is in notifyPrepareState. It calls listener.onPrepareStateChanged, but the listener type seems to offer onStateChanged now. I'm matching the names the interfaces actually declare rather than adding shim methods back onto those interfaces. Shims would leave two names for the same event. Neither method body changes.

On -1 the state still goes through unchanged, followed by onMessage(5, "prepared failed."). I still need to check every other implementer and caller of both interfaces for the old names. A test should confirm two things: a play-state change from the engine reaches handlePlayState, and a prepare failure triggers both onStateChanged(-1) and the failure message.